The stock detail screen has two problems. First, when the screen is set up to hide the buy button, the bottom trade bar still reappears whenever the detail plugin leaves button visibility to the fragment. It should stay hidden in that mode.

Second, quote and basic-info pushes change the shared stock detail state and the set of subscribed types off the main thread, while the UI reads them on the main thread. Prices can then flicker or come out inconsistent, and HTTP polling can resume or stop at the wrong time. All changes to that state should happen on the UI thread, with no change to the visible behaviour otherwise.

For STOCK_DETAIL_QUOTA_SUB and STOCK_DETAIL_BASIC_SUB pushes, the Observable body runs on the io scheduler. It parses the protobuf, checks isSameSymbol, and then calls stockDetailInfo.updateTempProtobuf right there, emitting stockDetailInfo only if something changed. So the object that updateSymbolData and the rest of the UI read is written from a background thread. The error paths also call subscribedTypes.remove(type) on io, while subscribedTypes.add(type) and the polling checks run on the UI thread. Both the detail object and subscribedTypes probably aren't thread-safe, so this is a real race.

I'll keep parsing and the symbol check on io, which is the expensive and side-effect-free part, and emit the parsed StockDetail itself. The subscriber, already on the ui scheduler, applies updateTempProtobuf and works out whether anything changed. It then turns the price animation off, marks the type subscribed and calls updateSymbolData with stockDetailInfo only in that case. Locking stockDetailInfo would also work, but everything else touching it is on the UI thread already, so moving the write there is simpler. For the removals in the io catch blocks, I'll post them through mHandler rather than restructure the stream, so subscribedTypes is only touched on the main thread.

There is an edge case. updateTempProtobuf can throw NumberFormatException, and that exception now surfaces inside the UI subscriber rather than the io block. So I wrap the call there, treat a throw as no change, and remove the type from subscribedTypes so polling resumes, matching the old behaviour. I'll leave the io-side NumberFormatException catch in place. It is probably unreachable for parseFrom now, but it costs nothing.

Separately, in the bottom-button visibility path, a false result from detailPlugin.updateBottomButtonVisible currently always calls ViewUtil.setVisible(true, layout_trade, tradeNavigation). I'll also require !hideBuyButton. Tests should check three things. A malformed payload ends up removing the type. A push that changes nothing doesn't call updateSymbolData. And with hideBuyButton set, layout_trade stays hidden when the plugin returns false.